The playback controller still compares values and looks up playlist entries through unclear helpers, namely nz1.h and qa0.x0. This makes channel matching, stream-switch checks and neighbour-channel lookup hard to read and review. These call sites should use plain Kotlin equality and standard collection lookups. Behaviour must stay exactly the same, so the code becomes clearer without changing how channel switching works.

In NuviaPlaybackController, several spots call nz1.h(a, b). One checks whether the current errorState is PlayingStatus before re-requesting a stream. Others match a channel by id against s.id or s. From how they are used, nz1.h is a null-aware equality check, so I am replacing each call with Kotlin ==, which has the same null-aware semantics. The aliases.contains fallback stays as it is. The PlayingStatus check becomes a plain inequality, and the negation has to be read carefully: !h(x, PlayingStatus) turns into x != PlayingStatus. The neighbour lookup qa0.x0(i1 + i, playlist) probably returns null for an out-of-range index, since the code falls through to return on null. playlist.getOrNull(i1 + i) expresses that directly. I need to keep the argument order in mind, because the index comes first in the old helper and is the sole argument in the new call, with playlist as the receiver.

The companion Java file is getting the same treatment, using Intrinsics.areEqual, SetsKt.setOf and CollectionsKt.listOf, so this is part of a broader cleanup. Other remaining uses of these helpers still need a look. A test should pin down three things. Switching to the same streamId while the state is PlayingStatus is a no-op. Matching works through either id or alias. Stepping past either end of the playlist returns without changing state, including a negative index when i is negative.